The audio, news and cloud screens each carry their own copy of the "show a loading message, fetch, then draw the page" logic, including a separate one for pages of paged lists. The copies can drift apart. All screens should load, report errors and reopen paged lists the same way.

There is already a shared loadPage here. The cloud screens' cloudPage repeats what it probably does: show the loading message, remember currentRenderer, run the request, and draw the result or show the error only if that renderer is still current. The audio code has loadAudio and loadAudioPage, and the info code has loadInto, which are probably the same thing again. showZgmxList already calls a loadPaged, which probably lives privately in the info file today. So I am putting the paged variant next to loadPage and deleting the private copies. Then loadAudio and loadInto become loadPage, loadAudioPage becomes loadPaged, and cloudPage becomes loadPage with its render wrapped in keepingStatus.

The paged helper has to set currentRenderer to reopen(page) before it calls loadPage. That way loadPage remembers the renderer for this page, redrawing reopens the same page, and a result that arrives after the user has moved on is dropped. Its message is "正在加载" followed by the title.

A test should check three things: the renderer of a paged list reopens the same page, a late result is ignored after navigation, and errors still show their message.